TranslatePreviewProvider still gets its current context from ActivityUtil. Other modules are moving their calls over to BaseAppUtil, which covers the same context, screen and theme helpers. This class should read the current context from the same place, so the migration stays consistent and the old utility can eventually be retired. Its capture feedback and intent handling should behave as before.

Right now TranslatePreviewProvider calls ActivityUtil.getCurrentContext() in two places. One is inside the FeatureUtil.isPicTranslateSupported() branch after takePicture, where it passes the context to CaptureFeedback.perform with 0. The other is in handleIntent, which returns early when the context is null. Across the codebase, callers are moving from ActivityUtil to BaseAppUtil. Several of those renames are more than import swaps, for example getWideScreenMinRatio becoming getScreenAspectThreshold and isDarkMode becoming isDarkModeEnabled. For this class, though, the method name stays getCurrentContext, so I only swap the import and the two call sites.

I am keeping the null check in handleIntent. It still needs to guard against a missing context, so no activity is launched and no scan status changes. I'm assuming BaseAppUtil.getCurrentContext returns the same thing ActivityUtil's did, but I should confirm that, including whether it can return null. I also need to check that nothing else in this file still references ActivityUtil once the import is gone. For testing, I would mock BaseAppUtil.getCurrentContext. One case checks that CaptureFeedback.perform gets that context when pic translate is supported. Another checks that handleIntent does nothing when the context is null.